GameFragment still imports its activity, R, base fragment and dialog classes from the old com.eldanex.app package, and it uses the old BaseFragment member names. Those classes now live under com.eldanex.ycmx, and the base class's view field and lookup method have been renamed. Until the fragment is updated it no longer compiles with the rest of the fragments.

GameFragment inflates fragment_game into rootView and wires its two item views, Fragment_Game_Item0 and Fragment_Game_Item1, through findChildView. It then calls initView and returns super.onCreateView. The imports of GameBoxActivity, R, BaseFragment and TipDialog all point at com.eldanex.app. The sibling fragments (MiddleFragment, MyFragment, ReadFragment) are moving imports from those same packages to com.eldanex.ycmx. They also use bindView as the inflated-view field and findView as the lookup, so this fragment has to follow the same base-class shape.

The fix is mechanical. I switch the four imports to the ycmx package, assign the inflated layout to bindView, and replace both findChildView calls with findView. I keep calling super.onCreateView, which probably returns bindView now, so the field must be set before that call. I should still check initView and onClick for any remaining rootView or findChildView use, and for activity-field references, which MyFragment now reaches as parent. A useful test is that the fragment builds, its view inflates, and both items respond to clicks.